A liegeless noble's opinion takes a vassal penalty, but the penalty counts vassals of the target of the opinion rather than vassals of the unit the opinion slot belongs to. The penalty should track the vassals of nUnitIndex, and the doc comment should describe this correctly.

In opinionOf, when liegeIndex is -1, the loop subtracts 10 for every unit nOther whose liegeIndex equals nTargetIndex, skipping nOther == nTargetIndex. nTargetIndex is the side used for the war and trade terms, and nUnitIndex picks the opinion slot and region. The vassal penalty should key off nUnitIndex, the unit whose slot is being computed, so that a liegeless noble resents that unit for holding vassals. Right now it is tied to the war/trade target instead. The fix is to use nUnitIndex in both the self-exclusion test and the liegeIndex comparison. I also update the method's doc comment and the inline comment so they say whose vassals are counted. War and trade stay on nTargetIndex.

When nTargetIndex and nUnitIndex are equal, the result is unchanged. The result is still clamped to -100..100, so a large vassal count saturates the same way as before. Callers that pass different indices will see different results, and those call sites probably need a look. A test should give unit U two vassals and target T none. A liegeless noble's opinion of (T, U) should then drop by 20. Adding vassals to T alone should leave the opinion unchanged, and a noble with a liege should get no penalty.